The childSerializers arrays on our model classes, such as Menu.MenuRenderer, are declared as raw Lazy[]. This throws away the element type and causes raw-type warnings wherever they are read. They should be typed as lazily created KSerializer<Object> values, with no new compiler noise.

Today MenuRenderer.childSerializers is a raw Lazy array. Its slots are filled from SerializerLookup.lazyList for the items and topLevelButtons lists. The same pattern appears in many sibling models: Runs, Thumbnails, GridRenderer, MusicCarouselShelfRenderer, and the ones using the $childSerializers spelling, such as Presence. Every caller that pulls a serializer out of the array gets an untyped value and needs a raw-type cast. I want the field declared as Lazy<KSerializer<Object>>[] so readers know what each slot yields.

Java cannot create a generic array directly, so the initializer stays new Lazy[] with the same entries in the same order, nulls included. The unchecked conversion that follows goes on the field with @SuppressWarnings("unchecked"). I don't want to switch to a List instead, because that would change the field's type contract for every existing reader. Since the classes follow one template, I'll apply the edit uniformly across all models. A test should check that non-null slots still resolve to KSerializer instances and that null slots stay null.